The image loader helper is hard to read and awkward to use. Its option type and the helper it uses for resize sizes have unclear names. Callers must create their own instance. Call sites such as the mine screen binding already expect a shared instance and a `loadImage` method. The loader should accept Glide's own request options and take resize sizes in dp. It should also offer a simple static way to display an image.

Right now `ImageLoader` has two overloaded `load` methods and a `loadResized`. The options overload and `loadResized` take an options object of an unclear type, `e_2`, and pass it through a method named `a`. The resize path calls an unclear `a.x.a_2.b` on w and h, and its comment only says the override size is whatever that returns. Callers like `MineBinding` already call `ImageLoader.INSTANCE.loadImage(...)` with an `e_2` options object, so the class does not match its users. I will type the options as `RequestOptions` and pass them through `apply`. I will rename `load` to `loadImage` and add a static `INSTANCE`, plus a static `displayImage` that forwards to it for callers without an instance. In `loadResized` I will convert w and h with `AppUtils.systemDpToPx` and say in the comment that the inputs are dp.

I am keeping the class a plain singleton and not turning every method static, because the bindings already go through `INSTANCE`. Other callers of the old `load` names probably need updating, and each one still needs a look. Each call still binds the request to the given context through `Glide.with(context)`. A test should check that `loadResized` overrides with `systemDpToPx(w)` and `systemDpToPx(h)` and not the raw values. It should also check that the passed options, for example a rounded-corner transform, are really applied.